The leaderboard adapter for NgpLeaderboard3 no longer matches its model's property names, so the code fails to compile. It should build and read and write leaderboard JSON exactly as before, without changing the JSON output.

TypedNodeAdapter9 builds NgpLeaderboard3 with the named arguments __typename and onNGPLeaderboard, and toJson reads value.__typename and value.onNGPLeaderboard. The model class probably declares typename and onNgpLeaderboard, so those references do not resolve. Several sibling adapters are being aligned the other way, toward __typename and onNGPLeaderboard, because their models use that spelling. So there is no single naming convention to apply here. Each adapter has to follow the class it builds, which means this one moves to typename and onNgpLeaderboard. I'll check NgpLeaderboard3's declaration to confirm.

The renaming only touches Kotlin identifiers. The JSON key written through the lookup call is unchanged, and so are the !! on __typename and the null check that skips FetchIdentitiesContinuation when there is no fragment. The local variables __typename and ngpLeaderboard keep their names. A test should round-trip NgpLeaderboard3 with and without the fragment. It should confirm the typename comes first and that the fragment fields are written only when onNgpLeaderboard is non-null.